When a recording is paused and resumed, every seam is supposed to be faded so no click is heard. The last pause seam is currently skipped, so the final resumed block still clicks. Every pause seam, including the last one, should be faded.

The fade loop over pausedPositionIndexes stops one entry short because its bound is size() - 1. The body is already written to handle the last entry. When i is the final index, lastBlockOffsetLength falls back to shortBuffer.limit(), so that block would run to the end of the buffer. That fallback can never trigger today, because the loop never reaches it. The comment even admits the last block is left unfaded. The simplest fix is to let the loop run over every index. I prefer that to adding a separate pass for the tail, since the existing ternary already treats the tail correctly.

Edge cases: with a single pause, the loop now runs once, and the block runs from that index to the buffer limit. With no pauses, the loop still does nothing. A very short final block should take the short-block path and fade over a quarter of its length. I need to check that code further down for zero-length blocks, for example a pause index that equals the limit. A test should record with two pauses and assert that samples near both seams are attenuated, not just the first.